The WeChat callback activity is written against WeChat SDK types and methods with short, unclear names: an interface under com.tencent.b.b.h, overloads all called a, and fields such as resp.a and req.b. The share helper and the Application class are moving to the published WeChat OpenSDK at the same time, and this activity has to match them. It should receive requests and share responses through the SDK's documented API so the code can be read, checked against the SDK documentation, and built against one consistent library.

Right now WXEntryActivity implements com.tencent.b.b.h.b and holds a com.tencent.b.b.h.a. It gets that object from com.tencent.b.b.h.d.a(this, appId) and passes the launching intent to api.a(getIntent(), this). The callbacks are two overloads both named a, one taking a request and one a response. handleIntent wraps the intent extras in com.tencent.b.b.f.c.a and reads the result code from a field named a. None of these names say what they are, so it is hard to tell whether the right field is being printed or switched on. The share helper is moving to SendMessageToWX, WXMediaMessage and IWXAPI, so this activity should use the same OpenSDK types.

The mapping is direct. The activity implements IWXAPIEventHandler, creates its IWXAPI with WXAPIFactory.createWXAPI and hands the intent to handleIntent. The request overload becomes onReq(BaseReq), which prints openId. The response overload becomes onResp(BaseResp), which reads errCode. The local handleIntent builds a SendMessageToWX.Resp from the extras and reads errCode. I could fetch the registered API from the Application object, since it now keeps one. I keep a local instance here, though, because this activity only dispatches incoming intents and I do not want it to depend on the Application cast. The onResp switch logic stays as it is: codes -4, -2 and 0 each get a label, and everything else falls to the default, so str is always set.

The build has to pull in the OpenSDK artifact, and any other users of the com.tencent.b.b types probably need a look. A test should send responses with errCode 0, -2, -4 and some other value, and check that onResp picks the expected label each time. It should also confirm that handleIntent reads errCode from the extras.